The theme code is hard to read and maintain because its composition-local keys and the composer it calls on have opaque names. The type is vx, and the composer is w50 with methods like j. A reader cannot tell what glowStyle reads or from where. The wanted outcome is the same behavior with a self-describing vocabulary, used consistently across the files that share these types.

TerminalTheme declares five composition-local keys: localColors, localEffects, localDimens, localTypography and localHaptics. Each is built from a default supplier and the byte 1, and each is typed as vx. glowStyle takes a w50 and calls j(localEffects) to read TerminalEffects.glowLevel. When that level is above zero, it builds a shadow whose radius is radius times glow. Nothing about that logic needs to change. The problem is purely naming: vx is a key holding a composition local, and w50 is a composer wrapper whose j consumes a local.

I am renaming the types rather than adding wrapper aliases so there is one vocabulary, not two. vx becomes LocalKey, and its inner field becomes local. w50 becomes UiComposer, with j renamed to consume. Other composer methods get readable names as well, such as K to rememberedValue and f0 to updateRememberedValue, and the wrapped composer field a becomes composer. Every caller has to move in step. That includes AppRoot's provides calls through .local, clickableWithHaptic, resolveModifierScope, and LegalScreen. A project-wide compile is the main check. A test should confirm that glowStyle still yields a null shadow at glow level 0 and a scaled radius otherwise.